When a taxi ride is opened while offline and the driver changes its status after the connection returns, the status change goes from the ride as it stood locally. It should go from the ride as the server currently holds it, just as a task screen does. Otherwise both legs of the ride, pickup and delivery, may not end up with the accepted status on the server.

In RealmOperations, the TaxiActivity branch calls performChangeTaskStatus on the UI thread right away, whether or not anything is still pending. The TaskDetailsActivity branch just below it already wraps the change in a lambda, and the comment I'm adding says that with nothing pending, that screen reloads from the server first. The taxi screen does have a private loadRide that fetches the linked tasks and rebuilds rideTasks. But it is only used internally and gives no signal when it finishes. So if the screen was opened offline, rideTasks may hold only the tapped task, and the status goes out on a stale or incomplete ride.

I'll make loadRide public and give it a callback, defaulting to a no-op. The callback must run on every path: after a successful rebuild, on a null response model, on an empty ride, and in failure. That way the status change is never lost if the reload fails. In RealmOperations I'll call the change directly when isPending is true, and otherwise run it through loadRide, the same as the task-screen branch. Other callers of loadRide probably use the default callback, which still needs a quick look. The test logs in as a caching taxi agent and opens pickup 6001 offline after waiting past the tap debounce. It reconnects, taps btnTaxiStatus, and expects both 6001 and 6002 to reach job_status 7 on the server.